Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic. The casts are redundant noise and probably draw "redundant cast" warnings. Clean them up across the binding classes without changing behaviour.

In DescriptionItemBinding.bindWithDescription, the description and tvName lookups each wrap ViewBindings.findChildViewById in an explicit (TextView) cast. That helper is probably declared with a generic return type inferred from the assignment target, so the cast adds nothing. The same pattern repeats in EquipmentItemBinding, NotificationBannerBinding, FragmentAltaZaSettingsBinding, AdapterDeviceGroupListItemBinding and likely other binding classes, so I will sweep them all the same way rather than suppress the warning per file.

I keep the casts on rootView itself, such as (ConstraintLayout) rootView. Its type is View, not a generic result, so that cast is still needed. Behaviour should stay the same because an erased generic return still gets a checkcast at the assignment. The null checks and the idx or id bookkeeping that names the missing view stay untouched. A test should bind a layout that lacks tvName and check that it still fails and reports that id. It should also bind a complete layout and check that the fields come back with the right types.